The composable callbacks in this class read their models through single-letter fields and unclear type names: the discussion state's `d`, `a` and `b`, the transcript source's `b` and `e`, the exam sheet state's `a`, the lesson params' `c.j` and `b`, and the close button's `a` and `b`. The discussion screens already refer to the discussion state by `discussionId`, `uiStatus` and `postChatUiStatus`. This class should use the same descriptive model names everywhere, so it stays in step with those screens and is readable. What the user sees must not change.

Today this class is a merged `Function2` whose branches each draw one piece of UI. The discussion branch takes the text from `discussionState.d`. It shows the message input when that text is null or blank, or when `discussionState.a` is SUCCESS, and it marks the input busy while `discussionState.b` is LOADING. The transcript branch casts its second value to `DataSource`, reads the list from `.b`, takes the first element as a `Transcript` and reads its items from `.e`. The exam sheet branch checks `state.a`. The lesson branch reads `LessonDetailParams.c.j` and `.b`, and the dialog buttons pass `CloseButtonComposables.a` and `.b`.

The need is consistent naming. The discussion screens built on the same view model already read `state.discussionId`, `state.uiStatus` and `state.postChatUiStatus`. The `t8.w_2` callback that this class creates for the input reads `DiscussionState.discussionId` too. Once the model classes carry those names, the old single-letter reads here no longer line up. I am giving every model field this class touches its descriptive name in the same pass, so no half-renamed mix is left behind.

I am renaming each use rather than adding getters or aliases next to the old fields. A second name for the same field would leave two ways to read the same state, and the screens plainly expect the descriptive ones. The meanings come from how each value is used. `d` is the id the input checks for blank. `a` is the overall load status. `b` is the status of posting a message, which the new discussion screen also reads as `postChatUiStatus`. On the lesson params, `c.j` becomes `content.lessonId` and `b` becomes `lesson`. The close button lambdas become `closeLambda` and `selectLambda`, and the exam sheet content class becomes `AnswerStatusPanel`.

The tricky case is the transcript pair, because the names shift by one. The outer object, `DataSource` today, becomes `Transcript`, with its list under `datalist`. Each element, `Transcript` today, becomes `Datalist`, with its items under `moduleScores`. If I read that swap the wrong way round, the casts would fail when the button is decided. The null checks stay exactly as they are: a null source, a null list or a null first element all leave `items` null, so the button stays hidden. Only the first element is looked at.

None of the conditions change. The input still shows when the id is null or blank or the load status is SUCCESS. The lesson is still marked complete only when the first flag is true and the second is false. The navigate-to-next-exam event still fires in every case. The model classes themselves and any other callers of the old names probably change at the same time, and the rest of the project still needs a look for leftover reads of `d`, `a`, `b` or `e` on these types.

A test should pin down the behaviour that must survive the rename. The discussion input appears for a null or blank `discussionId` and for a SUCCESS `uiStatus`, and is hidden otherwise. It is busy exactly while `postChatUiStatus` is LOADING. The transcript button takes its items from the first `Datalist`'s `moduleScores` and stays hidden on any null along the way. `SetLessonComplete` carries `content.lessonId`, and `SetNavigateToNextExam` carries `lesson`.